In PredictionHitDetailActivity the three lazily read intent values have misleading names. They are detailTitle$delegate, provider5$delegate and detailDate$delegate. The first is not used for the title, which is fixed text. The others say nothing about what they hold. From the way the values are used, they are the lottery key, the issue and the awards key passed in for the hit detail screen. The fields, the locals that read them and the nearby comments should carry names that say what each value is. The other prediction activities get the same clean-up, so the naming should match across all of them.

The activity builds three Lazy fields in its constructor. Each wraps a HitDetailExtraReader tagged 0, 1 and 2, plus a fourth lazy with tag 3 that is not stored. In onCreate the title is set to the fixed text "命中明细". If the registry has no HitFeature component, the three values are read into locals and the method throws null. If a component is present, it throws ClassCastException. The current names suggest a title, a date and a generic provider. None of that fits: the title never comes from these delegates. Judging by the reader order and the sibling screens, tag 0 is the lottery key, tag 1 the issue and tag 2 the awards key.

This is only a rename, and behaviour must not change. The reader tags stay 0, 1 and 2 in the same order, and the unstored tag-3 lazy stays as it is. The titleView text and the registry check with both throw paths also stay exactly as they are. I name the fields lotteryKey$delegate, issue$delegate and awardsKey$delegate. The locals become lotteryKey, issue and awardsKey, and the comments that name the fields follow. That matches how RecommendMasterListActivity, PredictionHitListActivity and FilterPredictionActivity name their single lottery-key delegate. It also matches FilterPredictionResultActivity, whose seven delegates are being renamed in the same spirit.

These fields are public, so anything outside the class that reads detailTitle$delegate or the other old names would break. I still need to search the project for those names before finishing. Nothing here changes at runtime, so a test only needs to confirm that the file still compiles. It should also confirm that the three readers keep their tag order, so each name stays tied to the same extra.